On the pre-login direct debit flow, step one looks up the customer, but once the lookup succeeds nothing moves the user on to step two. The user should reach the direct debit's second step with the name, postcode and either the ABN or the date of birth they entered carried over. Without this they cannot finish setting up a direct debit.

ObserverDispatcher routes each observed result by case to the right owner. Today a result from the direct debit step one fragment (DirectDebitStep1Fragment2) falls into the default branch. That branch only casts the owner to BaseFragment and dismisses the progress dialog, so the customer lookup ends with the spinner closed and the user still on step one. I am adding a dedicated case 7. It still dismisses the dialog, and it then opens "DIRECT_DEBIT_STEP_2" through the activity's openModule. The arguments come from AutoPayFragment.buildArguments, filled from the fragment's fields. I am using the existing module router and argument builder rather than replacing fragments by hand, so the second step gets its arguments the same way other entry points build them.

The rbABN radio button decides which branch applies. With ABN selected, the type is "2", the date of birth is empty and the ABN is sent. Otherwise the type is "1", the ABN is empty, and the date of birth is converted from the fragment's dateFormat to "MM/dd/yyyy". The same date field now gets a picker with a matching DateSelectionListener kind 4. A test should cover both branches: that a successful lookup opens step two, that with ABN selected the ABN is sent with an empty date of birth, and that with ABN not selected the converted date is sent with an empty ABN.